We are adding GUI tests for the purchase order client module, but the shared Swing test helper gets in the way. Its lookup by name skips any component that is not on screen, so fields on tabs that are not selected cannot be reached. A button whose click opens a modal message box blocks the test thread, and nothing lets a test read or close that message. Tests need to reach named components wherever they sit and to check the text of a warning or confirmation, then carry on.

Today `find` walks the container depth first and returns a child only if it has the right type and name and `child.isShowing()` is true. That rule rules out anything on a tab page that is not in front. The PO tests set fields such as `PODetailsFOBCbo` while another tab may be selected, so I am dropping the showing check. `find` will return the first match in walk order. This relies on names being unique within a frame. Where two components share a name, the earlier one wins, and that is worth keeping in mind.

`click` goes through `run`, which probably waits for the EDT to finish the action. A click that opens a `JOptionPane` does not return until the dialog closes, so the test hangs. I want a variant that posts `doClick` with `invokeLater` and returns at once. I am adding it beside `click` rather than changing `click`, because most clicks need the wait.

To deal with the dialog, I poll `Window.getWindows()` on the EDT. I look for a showing `JDialog` that holds a `JOptionPane` somewhere in its tree. I dispose that window and return `String.valueOf(pane.getMessage())`. If none appears after 200 tries with a 50 ms sleep between them, I throw an `AssertionError` so the test fails instead of hanging. Disposing the dialog lets the blocked click return.

The test for this should start a save that warns, check the exact message, and check that the module is still usable afterwards. The default search cache in `POSearchDialog` is also getting a way to skip the cache, so a search after a save shows fresh results.